The dependency setup in TerminalPreferencesFragment is cluttered with explicit casts on values taken from the AppComponent providers, e.g. (PreferencesStore), (ApiClient) and (Application). They add noise and hide mismatches between a field's type and what its provider supplies. Sibling fragments that use the same setup need the same tidy-up. Behaviour should stay exactly as it is.

The fragment pulls each collaborator from AppComponent.fromContext(getContext()) and assigns it to a field. Several of those assignments cast the provider result (router, apiClient, dataStore, commonUtils, application, executor, viewHelper, accountStore), while others, like cache, secondPageLoader and firstPageLoader, already assign without a cast. That mix suggests the providers are probably typed already, so the casts are redundant. Dropping them lets the compiler check each field against its provider's type. The main alternative is to keep the casts for readability, but a cast only hides a type mismatch until runtime. So I remove the casts rather than adding type comments.

The risk is a provider whose declared type is wider than the field, for example if taskLauncherProvider does not yield a TaskLauncher for dataStore, or urlFactoryProvider does not yield a RemoteConfigHelper for viewHelper. In that case the code will not compile, and I have to check it before relying on it. NoProjectsFragment, FilterFragment and FlutterHostFragment get the same clean-up, including the getContext() and getActivity() casts. No behavioural test is needed. A successful compile is the check, along with existing fragment tests still passing.